The Hilt fragment and activity base classes build their default ViewModel factories through several different project-local helpers. All of them should use Hilt's standard default factory, so ViewModel creation is consistent across every screen and stops depending on ad hoc, inconsistent helpers.

Right now Hilt_GridMaterialsFragment's getDefaultViewModelProviderFactory passes itself and the superclass factory to ViewModelFactories.getFragmentFactory, imported from a local viewmodel package. Its siblings are inconsistent. Some call the same helper, some call RefreshListener.getFragmentFactory, and the login dialog calls vp.HiltViewModelFactory.create. The main activity goes further: it casts an entry point from DialogHelper to ViewModelFactoryComponent and builds a HiltViewModelFactory by hand. The cause is the same in every case. There is no single source for the factory.

I'm switching this fragment to DefaultViewModelFactories.getFragmentFactory with the same arguments, and the others to the same call, with getActivityFactory for the activity. This is Hilt's own path, so I don't want to unify on one of the local helpers.

For it to work, the components have to expose what Hilt looks up. The fragment component implements DefaultViewModelFactories.FragmentEntryPoint, and the activity component implements ActivityEntryPoint, each through getHiltInternalFactoryFactory in place of createViewModelFactory. Once nothing uses them, ViewModelFactoryComponent, EntryPointAccessor and the old helpers can probably go, but I still need to check for other callers first. A test should confirm that a @HiltViewModel obtained in this fragment is still injected, and that a plain ViewModel still falls back to the superclass factory.